The naming in the device list screen is confusing. The view's fields don't match what they show. The field called `titleText` is the device name label that page swipes update, while the real page header has a different name. The subtitle, the welcome title, the tips indicator box and the bottom button are also named in ways that hide their roles. The presenter's log tag is named unlike the rest of the app. I'd like these names to say what each view is for, across the no-device, has-device and page-change code, so the state logic reads correctly. On-screen behaviour must stay exactly as it is now.

In the no-device state, `NoDeviceUiTask.run()` does the following:
- It logs under `DeviceListPresenter.logTag`.
- It sets `headerText` to `add_device` and shows `subtitleText` with `device_none`.
- It puts `wel_use_it` into `pageTitleText` and applies the logo background.
- It makes `titleText` visible and hides `tipsLayout`.
- It enables and shows `connectButton` with the `add_device` label.
- It writes the header text a second time.

`HasDeviceUiTask` toggles the same views the other way. `DevicePageChangeListener.onPageSelected` writes the current device's alias, or its serial number when there is no alias, into `titleText`. So the field named "title" is really the device name label. That is the core of the confusion: anyone reading the state tasks would guess that `titleText` is the page header.

The fix is a consistent rename of the view fields and their users. The page header gets the title name. The old `titleText` becomes an explicit device-name field. The subtitle, welcome title, tips box and button get names that match their roles. The presenter's log tag moves to a conventional `TAG`. I'm choosing a rename over comments or wrapper accessors because the misleading names are the problem itself. Accessors would leave the confusing fields in place for every future reader.

The risky part is that one old name, `titleText`, gets reused for a different view. If I rename `headerText` first, it collides with the existing `titleText`, and a careless search-and-replace could swap the two TextViews. The compiler would not notice, since both are TextViews. So the old `titleText` has to become the device-name field first. After that, I check each use by hand against what it displays. The alias branch and the serial-number branch in `onPageSelected` must both write the device name label, not the header.

What else moves with this:
- The field declarations and their initialisation in the view class, which still need a look.
- The presenter's tag constant.
- Its tips-array accessor, which I'm renaming to match the new tips naming.
- `AppCache`'s stored alias field, which the page listener writes and which probably has readers elsewhere.

I'm leaving the doubled header `setText` and the repeated logo background call as they are. They are harmless, and this work is purely about names.

A test should pin down the visible state, not the names. After the no-device task runs:
- The header reads `add_device`.
- The subtitle is visible with `device_none`.
- The welcome title is visible.
- The device name label is visible.
- The tips box is invisible.
- The button is enabled and labelled `add_device`.

After the has-device task runs, the header reads `device_list`, the button reads `go_to_home`, and the tips box is visible. Selecting a page should put the alias, or the serial number when the alias is empty, into the device name label and leave the header untouched. That last check is what catches a swapped rename.